The view binding classes look up child views through an unclearly named helper, `a_2.a` from package `d1`. That makes the bind code hard to read and tie to the standard view-binding API. The lookups should use the clearly named library call across all binding classes, with the same behavior.

Each binding's bind method sets `id` to a resource like `R.id.tvSearchTerm`. It then calls `a_2.a(rootView, id)`, casts the result, and breaks out of the `missingId` block when the result is null. What `a_2.a` does internally still needs a look. From how it is used, it probably searches `rootView`'s children by id and returns null when nothing matches. `androidx.viewbinding.ViewBindings.findChildViewById` has that same contract. I'll swap the import and every call site, in this class and in the other binding classes that use the helper, such as `ProfileSubMissionBinding`, `ProfileFaqAndContactBinding` and `TradeIndicatorSettingBinding`.

I'm leaving the casts, the order of lookups and the null checks alone. A test should pin down two things: a fully populated layout binds every field, and a layout missing `viewTermClickableArea` fails the same way as before. I also need to confirm the viewbinding dependency is on the classpath. Afterwards `d1.a_2` may have no remaining users, so I'll search for any.